The share helper should be a thin wrapper around MASHSocialPlugin's share. Today it also knows how to share a product by ASIN, pulling in app resources and mShop URL building. Move that product-sharing behaviour elsewhere, keeping what users see unchanged.

Right now ShareUtils has two entry points. The five-argument share passes everything straight to MASHSocialPlugin.share. The ASIN overload reads R.string.sharing_subject, builds the URL from CookieBridge.getMShopURL(activity) plus "/dp/" and the ASIN, and shares subject, newline, URL as the message, with no image. Its OnShareListener parameter is never used. That one overload is why the class imports CookieBridge and R. I want the product-share logic in its own ShareProductRunnable, taking the same activity, listener and ASIN. A runnable can be built now and run later or handed off, which a static overload cannot. Then ShareUtils keeps only the plugin wrapper and drops both imports.

WSNavManager's empty-body branch must switch to new ShareProductRunnable(activity, null, asin).run(). Any other callers of the three-argument overload probably exist and still need a look. A test should check that the runnable produces the same message, subject, null image and "/dp/" URL as before.